Code that reads and writes protobuf extensions on commands, renderers and responses is hard to follow. Every access goes through one-letter members: a `d(...)` check on the message, `l.o(...)` and `l.l(...)` on its extension storage, `.d`, `.b` and `.c(...)` on the extension descriptor, and `e(...)` on builders. Even the inline comments have to name `extension.b` to explain a fallback. I want these accesses to read by intent: check the extension, test whether a field is present, fetch it, fall back to the default, convert the stored value, set it on a builder. Runtime behaviour must stay exactly as it is.

Today, when `EngagementPanelPresenter` reads an extension, it calls `checkIsLite` on `apaw` to get an `apau` descriptor and then calls `d(extension)` on the message. After that it either asks `l.o(extension.d)` whether the field is present or fetches it with `l.l(extension.d)`. A null result falls back to `extension.b`, and anything else goes through `extension.c(value)`. The hide-panel command is built with `commandBuilder.e(...)`. The show-panel path runs this pattern twice per endpoint type. The navigation endpoint is checked first, and if neither extension is present, `panelRenderBlock` stays null. Nothing here is broken. It is just unreadable, and reviewers have to memorise what each letter means.

The same sequence appears in several other classes: the gallery image loader, the sequence item controller, the trim editor controller and the live chat reload handler. `ResultMapper` already uses a different naming scheme for the same operations. So the member names themselves need to change, not just this one file. If I only added local helper methods in the presenter, the other callers would keep the cryptic forms and the two vocabularies would drift further apart. Renaming at the source gives every call site one consistent vocabulary.

The names I'll use are `verifyExtension` for the check, `extensions` for the storage field, `hasField` and `getField` for presence and lookup, `descriptor` for the key, `defaultValue` for the fallback, `fromStoredValue` for conversion, and `setExtension` on the builder. They describe what each step does. They also line up with the `hasField`, `getField` and `fromStoredValue` names that `ResultMapper` is moving to, so both styles converge. The types `apau` and `apaw` keep their current names. Their meaning is still unclear to me, but renaming them is a wider change than this one needs.

This has to be a pure rename. I won't touch the order of calls, the repeated `checkIsLite` lookups, the null-to-default fallbacks such as `PanelRenderBlock.defaultInstance` and `PanelContent.defaultInstance`, or the navigation-first precedence. I won't merge the duplicated check-then-fetch sequences here either, even though they are tempting. Doing that would blur a mechanical change into a behavioural one. Comments that spell out member names, like the one about `extension.b` being returned, have to be updated alongside the code, or they will point at names that no longer exist.

Other code has to move in the same step: the declarations on the extendable message type, the extension storage class, the descriptor class and the builder. Every caller across the project must move too, because any reference left on an old name will fail to compile. I still need to search for remaining uses of the old one-letter members, and for comments that mention them, in files beyond the ones I'm editing.

Compilation mostly verifies a rename, but a few tests are worth pinning down. In the presenter, a command that carries the navigation endpoint should yield its render block. A command with both endpoints should still prefer the navigation endpoint. A command with neither should leave the panel untouched. For the inline browser renderer getter, a container with no value should return the descriptor's default instance. The hide-panel command should round-trip, so that reading back the extension set by `setExtension` gives the same panel id with `panelIdCase` equal to 1.